Content-group row binders each pick their rows by a different field of ContentGroupRowPreview, and some compare against qualified class names while others use simple names. Routing should use one consistent discriminator on the preview, so rows can't be silently missed or claimed by the wrong binder.

Right now PopularVodRowBinder accepts a ContentGroupRowPreview only when its contentRowContractPreviewClass equals ContentGroupPopularVodRowPreview's qualified name. Sibling binders compare other fields: VodRowBinder and EventLiveOrRecordRowBinder also use contentRowContractPreviewClass with qualified names, ContentGroupVodBinder and ContentGroupChannelBinder use contentGroupAdaptersType, ContentGroupRowPresenter uses previewType, and the compilation and channel row presenters use rowType. Qualified names also break if a class moves package, or under minification. Each binder tests a different field, so matching depends on whoever builds the preview filling the right one in the right format.

I'll have every canShowPreview compare one field, contentGroupViewType, against the preview class's simple name or the existing constant. In ContentGroupVodBinder, useMargin moves to shouldSetDefaultStartMargin along with it. The producers of ContentGroupRowPreview probably need to set contentGroupViewType, and that still needs a look. Simple names must stay unique across the preview classes. A test should confirm each binder accepts only a preview whose contentGroupViewType matches its own type and rejects the others.